The subscription notifier sends its onSubscribe and onUnsubscribe events through the message-list converter under an old name. EventEmitter's conversion helpers are now named in one consistent scheme, so this notifier has to call the current helper to keep the messaging events building and reaching Flutter.

Today SubscriptionNotifier builds a fresh map per emitter holding "name" (onSubscribe or onUnsubscribe) and "event". It fills "event" by passing the subscription to EventEmitter.toMessageListEvent and then calls emitter.emit. EventEmitter's converters are being renamed to a single "xToMap" pattern. DispatchRunnable already switches to messageListEventToMap, messageEventToMap and conversationToMap. ConversationNotifier moves from toConversationEvent to conversationToMap. The old name would leave this class calling something that no longer exists. The fix is to call messageListEventToMap at both sites. I am not adding an alias for the old name, because that would keep two spellings alive for the same converter.

The payload type is probably unchanged, since the converter still turns a message-list event into a map. I still need to check that the subscription's type matches what messageListEventToMap accepts. I also need to search the rest of the project for any other callers of the old names. A test should fire subscribe and unsubscribe and check that each emitter gets its own map, with the right name and the converted event.